The state flows exposed by NovenaViewModel carry names that do not match what they hold. `progress` holds the list of novenas. `day` holds those novenas keyed by id. `detail`, `note` and `filter` hold the open session's novena, its progress row and its current day. Every reader has to translate these names in their head, including the screens, the list item content, the session helpers and the progress tests. That makes the novena code easy to misread and easy to wire up wrongly. The flows should be named for what they contain, and the observable behaviour should stay exactly the same.

The view model keeps five mutable flows, each wrapped in a read-only flow. `_progress` starts as the empty list. StartupCoroutine fills it with the novenas for the current language. `_dayState` starts as an empty map and gets the same novenas associated by id. `_detail`, `_note` and `_filter` start as null. They are filled by loadDetail and loadProgress with the session's novena, its progress row, and the day after the last completed one, or the last day once all are done. None of these names fits its contents. Worse, "progress" and "day" really are concepts here, but they are used for the wrong things. So code like `viewModel.progress.value as List` reads as a progress list when it is actually novenas.

I'll rename purely by content. The pairs become `_novenas`/`novenas` and `_novenasById`/`novenasById`. The session trio gets a shared prefix: `_sessionNovena`/`sessionNovena`, `_sessionProgress`/`sessionProgress` and `_sessionDay`/`sessionDay`. A prefix fits better than something like "detail", because all three belong to one open session and are loaded together for a progress id. I'm leaving the initial values and the types alone. The class comment that explains which flows never start as null gets reworded with the new names.

The fields are public, so every reader has to move together. In NovenaScreens that means the list screen's novenas state, the detail screen's by-id lookup, and the session screen's day, progress and novena states. NovenaItemContent reads the by-id map. The Kotlin helpers write the underscored flows and mention them in their KDoc links, and StartupCoroutine writes both list flows and mentions them in its doc comment. Any other caller in the project that reads these fields by name probably still needs a look before I'm done. The loader functions keep their names, loadProgress and loadDetail, since tests and screens call them.

No test needs new assertions. The existing progress tests should read the renamed flows and still pass unchanged. Those tests cover several things: the novena titles follow the app language and empty out when it switches to "es"; a started session exposes its novena, its progress and day 1; and abandoning the session clears the session progress back to null. They also wait for the by-id map to become non-empty before opening a row, and that wait must use the new name too.